The onboarding screens carry local variable and field names that are hard to read and easy to mistype. In NewCompany these are the oddly cased usernAME, the misspelled eTect in the text watcher, and the vague mDatabasee, mdatabase and mRef for database references. The sibling screens and the joining adapter have similar names. Anyone reading the company-creation flow has to work out which reference points at the member record and which at the company. I want these renamed to clear, consistently cased names. Nothing users see, nothing stored, and no database path should change.

NewCompany keeps the signed-in user's display name in a field called usernAME. The auth listener fills it and puts it into the name EditText. The text watcher that strips characters other than A–Z, a–z, 0–9 and space holds the current text in a local called eTect. The existence check on the chosen company ID uses a reference named mDatabasee. CreateUser builds two references, mdatabase for the allMembers/userUID node and mRef for the companies/CoID node. It writes companyID, title "admin", department and name under the first. It writes the member entry under the second, and on failure it deletes the half-written member record. None of these names tells the reader what it holds. Two of them differ from each other only by letter case and one extra letter, which makes the rollback line easy to misread.

Nothing is broken here; the need is readability. I'll rename usernAME to userName. I'll rename eTect to text. The reference in the existence check becomes companyRef, since it points at companies/<trimmed ID>. In CreateUser, mdatabase becomes memberRef and mRef becomes companyRef. Reusing companyRef in both methods is fine because each is a local in its own scope and both point at the company node. Because the name now says what the reference points at, the rollback in onComplete plainly removes the member record. I'm choosing names by role (member against company) over a single generic ref plus suffixes. That role split is exactly the distinction a reader needs around the failure path.

Renaming must not change behaviour, so I keep every child key exactly as is. That covers "companies", "allMembers", "members", "companyID", "title", "department" and "name", plus the trim on CompanyID. The regex, the append/setText dance in onTextChanged, and the newStr reset on empty text also stay the same. One subtle point is the anonymous ValueEventListener. It calls removeEventListener(this) on the captured reference, and that reference is final, so the renamed local must stay final too. The same applies to memberRef and companyRef in CreateUser, which the OnCompleteListener captures.

The same naming problems exist elsewhere, so I'll fix them together and the codebase reads consistently. NewService and NewUser both have usernAME, used in the null-to-empty default and the 22-character truncation. Their RequestJoin methods use time1 and NowOrderReference for the joiningRequest node, and those become time and requestRef. Their confirmation dialogs use builder1. In Joining_Adapter, the ViewHolder's userNameButt is really a TextView, so it becomes userNameText, and item2 becomes item. The accept/delete click handling reads that field, so every use has to follow. Beyond that, I still need to grep the project for any remaining references to the old names, including other activities or adapters, before I build.

Edge cases are few because semantics don't move. I need to watch for shadowing. In CreateUser the parameter is also named userUID and shadows the field, and that stays the same. The new text local in onTextChanged must not collide with anything in the TextWatcher's scope. A Java compile will catch any missed reference. I'll also make sure the @NonNull imports and listener types are untouched.

For tests, a check around CreateUser should pin down two things. On success the member node gets companyID, title "admin", department and name, and the company's members map gets userUID. When the members write fails, the allMembers entry is removed and the error message is shown. A watcher test should confirm that typing a disallowed character leaves only the allowed characters in the field, as before.